The StaticConfigHelper factory still depends on the old com.zalmevex.base.logger.Logger. Other injected classes, such as EncryptionUtils, are moving to the newer logging.Logger2. As long as this factory asks for the old type, its dependency wiring disagrees with the rest of the app. It should take the new logger instead, and its other inputs should stay as they are.

StaticConfigHelper_Factory currently imports com.zalmevex.base.logger.Logger. It stores a Provider<Logger> in its loggerProvider field and takes a dagger.internal.Provider<Logger> in its constructor. It also takes the Application provider, an AppCountryCodeRepository_Factory, a SharedPreferenceHelper provider and a UserSharedPref provider, and none of those need to change. EncryptionUtils_Factory is getting the same move to logging.Logger2. So the fix here is to swap the import and the generic type on both the field and the constructor parameter. The field name loggerProvider and the parameter order stay the same, so callers that build this factory probably only need to pass a Logger2 provider.

I am not adding an adapter that wraps Logger2 as Logger. That would leave two logger types being injected side by side. Still to check: StaticConfigHelper itself, since its constructor probably takes the logger and must accept Logger2, and the get/newInstance code further down this factory, which passes loggerProvider's value along. Whatever module binds Logger2 must also be reachable from this graph. A compile of the component graph is the real test. A small test should confirm that the factory builds a StaticConfigHelper when given a Logger2 provider.